The test suite that drives the "others" pages (user profile, favourites, topic detail and the country switch button) no longer builds or passes against the current app code. The pages, the navigation host and the post payloads have moved on since the tests were written: the fake server lacks data the screens now request, the sample posts lack fields the app now needs, and the touch helper and navigator setup no longer match their APIs. The suite should compile and go green again, still checking the same user-visible behaviour, so regressions on these screens are caught.

The suite fakes the backend with a map called answers, keyed by request path, and opens pages by name with calls like open("TopicDetailPageKt.TopicDetailPage", "[9]"). It then waits until expected texts appear and taps nodes through a small helper that sends DOWN and UP motion events at a node's centre. Each test sets a few more answers before opening its page. Several parts of this no longer match the app, so I am bringing the tests back in line rather than changing any behaviour under test.

The touch helper calls root.view.dispatchTouchEvent. That member access apparently no longer resolves on the type root has now. The object is probably still the Android view that hosts the composition, so casting it with (root as View) and dispatching on it keeps the same event path without changing how the tap coordinates are worked out. I prefer this to rewriting the helper on top of a Compose test rule. That would be a larger change and might not go through the real touch dispatch that the current helper exercises.

The country switch test builds a bare ComponentActivity and sets Navigator as its content with CountrySwitchButton inside. Navigator seems to take a showTopBar argument now. The test is about a button that probably lives in or depends on the top bar, so I pass showTopBar = true to keep the old layout instead of relying on whatever the default is.

The profile, favourites and topic tests feed thread lists whose items carry only tid, pid, subject and author. The screens that render these lists now seem to depend on authorId and threadType. If those fields are missing they may decode to defaults, which could filter out the item, pick a different row layout or break navigation. So each sample thread gets authorId 7 and threadType 1. On the profile page this also matches the uid 7 of bob in the getUserInfo answer. Whether 1 is the ordinary post type I still need to check against the model, but it should make "Bob's phone review", "Saved camera tips" and "Night shots compared" show up as plain posts.

Once signed in, the app also seems to request /mall/userInfo/levelList. Without an answer the fake server probably returns nothing usable, and that call could fail or hang the wait. I add a shared default answer with an empty data array, next to the login and member-info ones, so every test gets a harmless reply.

The reflective open helper finds pages by their JVM class name. The topic detail and favourites page files need @file:JvmName annotations so that "TopicDetailPageKt" and "FavoriteListPageKt" resolve no matter what the files are called. Once all of this is done, the tests should pin down what they always did. The profile shows the user's name, counts and posts and can be followed. Favourites list posts and topics that can be unfollowed. A topic shows its hot posts and "# Camera" and can be followed. The country button switches sites through the navigator. None of the assertions change. I only want to confirm each waitFor condition is met with the updated fixtures.